MainActivity keeps its two loaded category lists under the generic names firstSortList and secondSortList, and the response listener picks between them by a "tabType". The names hide what the lists are, the areas and the business sorts of the stored area. The fields should be named for their contents so the code and tests read clearly.

Today MainActivity holds firstSortList, which per its own comment is the areas (list type 1), and secondSortList, the business sorts of the stored area (list type 2). SortListResponseListener stores a successful response into one of them based on a field called tabType. Values 1 and 2 are stored, and anything else drops the response. That value selects a list type, not a tab, so "tabType" misleads as well. I'll rename the fields to areaList and businessSortList, and rename tabType to listType in the listener's field, constructor parameter, switch and comments. The stored behaviour stays exactly the same.

These are package-visible fields, so every reader has to follow the rename. SlidingMenuTest waits on both lists being non-null and checks their titles. It needs the new names, with the same expected values: the three districts for areas and 美食, 休闲娱乐, 丽人 for area 1's sorts. Other places that touch the old field names, such as the code that builds the listeners, probably need a look too.